The splash screen fragment no longer builds against the project's current libraries and base classes. It still calls helpers and names that other files have moved off. These include a local colour-compat wrapper, a Gson call with its arguments in the wrong order, a cache-prefix helper, a navigation flag and a field name on the base splash class. The fragment needs to compile again and keep its routing behaviour. It should still read the cached splash response under the same key shape and send users to intro, location selection, home or OTP as before.

Today the fragment builds the cached-splash key from CacheHelper.keyPrefix() plus "_cacheData" plus the getApp URL. It parses stored JSON through ValdevelApp.gson.parseJson with the class first and the string second. It imports ContextColors from a compat package. When it schedules navigation it stores the runnable in pendingRunnable and calls navigateToUri(..., isCleared = true). Across the codebase these wrappers are being dropped in favour of the real APIs. The adapters now call androidx ContextCompat directly, and RegionUtils now calls gson.fromJson(string, Class). This fragment still refers to the old forms, so it is the piece that is out of step.

Gson's real method is fromJson with the JSON string first and the target class second. So I swap the argument order at both parse sites, the splash DAO and LocalGovtDomainDao. For colours, this file references ContextColors by that name. Rather than touch every use, I alias androidx.core.content.ContextCompat as ContextColors in the import and leave the call sites alone. The Java adapters can't alias, so they rename outright; in Kotlin the alias is the smaller edit. The cache prefix becomes CacheHelper.getAppVersion(). The comment stresses that the key must match the one the splash response was stored under. I still need to check that the code that writes the cache uses getAppVersion() too, or every lookup silently misses and the fragment falls through to its no-cache path.

The base-class renames are mechanical but need care. SplashFragment's field is probably pendingNavigation now, and navigateToUri's boolean parameter is probably storePage. I should open the base class to confirm both before relying on them. I also need to confirm that storePage = true means what isCleared = true meant, that the back stack is cleared on these routes. If it means something else, the intro, home, location and OTP routes would behave differently even though they compile.

The edge cases stay as they are. Empty stored strings skip parsing. Parse failures in both try blocks are swallowed. A null splashscreen_url schedules nothing. A null place routes to location selection rather than home. A test should pin down four things. A splash response written under the getAppVersion-based key must be found and parsed. Malformed JSON must not crash. The three routing branches (no intro key, no last email, place present or absent) must land on the expected URIs. Rescheduling must cancel any earlier pending runnable before posting the new one after 3000 ms.